The back button at the top of the audio recorder screen can come up with no arrow image in it, so users may see nothing to tap to leave. The screen's test should confirm that the button actually displays its arrow when the activity starts.

The AudioRecorderActivityTest case already builds AudioRecorderActivity with Robolectric from an intent that points at a downloaded music file. It registers a 60000 ms track with ShadowMediaPlayer, waits for the download to finish and compares the bytes. It checks nothing about the screen's chrome. A missing back-arrow drawable would go unnoticed, because the view still exists and still takes clicks even with no image. The layout or resource setup for that drawable probably needs a look alongside this.

I want the test to catch an empty back button. Right after setup(), before the download wait, I will look up R.id.activity_audio_recorder_back, cast it to ImageView, and assert that getDrawable() is not null. That means importing ImageView and assertNotNull. Checking the drawable is enough to prove something is shown. Matching a specific resource would break whenever the icon changes.